The photo viewer code still casts every findViewById result explicitly, e.g. (ImageView) and (TextView), even though the call now infers the target type. These casts are noise and trigger redundant-cast lint warnings. The viewer fragment should read cleanly without them, matching the gallery screens.

In PhotoViewerFragment's view setup, the photo ImageView and the caption TextView both come from view.findViewById wrapped in an explicit cast. Since findViewById is generic over its return type, the assignment target already fixes the type, so the casts add nothing and the IDE and lint flag them. I am dropping them for the photo local and the caption field. I keep the cast on the title lookup because its result is used inline with setText, and there is no assigned type to infer from. The same cleanup goes through the gallery activity and its content activity: contentAdLayout, recycler, thumbnail and pager lose their casts. In the content activity the LinearLayout import then becomes unused and goes away.

Behaviour stays the same, because the runtime type checks are identical either way. A wrong view type would still fail at the assignment. No new test is needed beyond a clean build and existing screens still loading the photo, title and caption.